The video player activity carries some leftover clutter that makes its setup code harder to read than it should be. There is a stray call that fetches the window's decor view and discards the result. The window handle has a misleading name. A parameter has a meaningless placeholder name. The show path clears the system UI flags by passing a view-visibility constant, which needs a comment to justify it. Clean these up so the code says what it means, with no change in behaviour. Similar tidying is under way in the other activities.

In onCreate, VideoPlayerActivity sets the fullscreen and hide-navigation system UI flags on the decor view. Right after that it calls getWindow().getDecorView() again and ignores the result. That call has no effect I can rely on here, so I'll drop it. A little further down, the Window is held in a local named api, which tells a reader nothing. Calling it window makes the addFlags and setNavigationBarColor calls read plainly. The onPrepared callback's parameter is named arg0. It isn't used, but mp is the usual name for a MediaPlayer and reads better.

The more interesting spot is the media controller's show() override. It calls videoView.setSystemUiVisibility(View.VISIBLE) and leans on a comment explaining that View.VISIBLE happens to equal SYSTEM_UI_FLAG_VISIBLE. That is correct, since both are 0, but it's the wrong constant for the API. I'd rather pass View.SYSTEM_UI_FLAG_VISIBLE directly. Then the comment only needs to say that this clears the hide flags set in hide(). Keeping View.VISIBLE with its explanation works too, but it asks every reader to check the numeric coincidence.

None of this should change behaviour. The flag value passed is the same 0, the window gets the same flags and navigation bar colour, and the listener still hides the progress bar and starts playback. A test doesn't have much to pin down beyond that. Showing the controller should still bring the action bar back and clear fullscreen and hidden navigation. Hiding it should restore them. Preparation should still dismiss the spinner and start the video.